The local image casting screen is not reachable in the app. Its destination is still commented out of the navigation graph as "not in the build yet", because it depends on types that do not fit the current navigation framework. Users cannot open the screen to cast photos from the device. It should compile, be registered, and open like the other screens.

Right now ImageLocalCastDestination implements Destination<Unit> plus two unclear extra interfaces, km.a_2 and km.b_2. It declares its args as a list of the unclear type d_2, and it renders through Content(entry: jm.a_2<Unit>), passing entry.b() into ImageLocalCastView. None of this matches the Destination contract the registered destinations use, so the object cannot go into NavGraphs. I am keeping the object's behaviour as it is: the route and name stay "ImageLocalCastView", args stays empty, and parseArgs ignores the bundle and returns Unit. Only the types change. The destination implements just Destination<Unit>, args becomes List<NamedNavArgument>, and rendering moves to ContentScope<Unit>.renderContent(), which hands the scope's navigator to ImageLocalCastView.

I still need to check that ImageLocalCastView takes a navigator as its parameter. Once that holds, the destination can be enabled in NavGraphs by uncommenting its import and its list entry. The screen's view model also needs to compile against the same base classes. A test should check that the route and name are both "ImageLocalCastView", that args is empty, that a null bundle parses to Unit, and that NavGraphs contains the destination.